A student who has asked to join a class and is still waiting (status 0) cannot take that request back from the class details screen. Only a pending leave request can be withdrawn. Students should be able to withdraw a pending join request the same way, from the same button.

Today `exitOrCancel` in `ClassDetailsViewModel` does nothing for teachers. For students it handles two cases: status -2 withdraws a pending leave request right away, and status 1 shows a confirm dialog before leaving. Any other status does nothing. So a student at status 0 can probably already see the exit button with the "revoke application" label, but pressing it has no effect. I'll add a status 0 branch that calls `mClassManager.cancelJoinClass` with the class and user IDs. It acts right away, with no dialog, to mirror the -2 case, since withdrawing a request is cheap and can be undone by applying again. I'll also update the method's doc comment.

On success the button has nothing left to do. I'll hide `classDetailExitClassView`, show the success toast and broadcast `ACTION_CLASS` so class lists refresh. On failure I'll show the failure toast. The test pins this down. It adds member 45 to class 731 with status 0, waits until the button shows `operation_revocation_apply`, clicks it, and expects the membership to be gone.